When recording is switched on, off and on again, the first attempt leaves an empty segment ahead of the real one. After that, new GPS fixes can end up drawing a fresh track line instead of extending the line already on the map. A track made of one segment should stay one line on the overlay, and each later fix should update that same line, whatever empty segments sit before it.

From the test fakes, the track view hands the overlay a new line through overlayLine() and extends an existing one through updateLine(), whose first argument identifies the line. My guess is that the code choosing between the two works out the line from the segment's position or from the last segment it drew. If so, an empty leading segment, which never gets a line of its own, probably throws that off, and every fix then looks like the start of a new line. I still need to read that code to confirm before I change how segments map to their overlay lines. Keying by segment index alone could break in the same way, so empty segments need to be skipped or tracked explicitly.

The test should recreate the situation exactly: update interval 0, auto-centre on, then enable, disable and enable. It waits for the first fix and idles the main looper once so that fix's overlay update finishes before the next fix arrives. It captures the line drawn on the second fix. For each further fix, it waits until either the overlayLine() or the updateLine() record changes. It then asserts that overlayLine() still holds the same captured object, which means no new line was drawn, and that updateLine() targeted that line's identifier.